The note list's edit and delete actions call NoteDialogHelper.showAddNewNoteDialog and DialogHelper.showDialog with argument names that do not describe the values. The note's content is passed as question_id, its comment text as knowledge_point, the sheet id as questionIds, and the delete prompt as title. A comment even tells readers to take the names as they stand. The call sites should read honestly, so each argument name says what the value is and nobody can swap values by mistake.

Today the edit branch of NoteListItemChildClickListener dismisses the list dialog, then opens the add-note dialog with misleading names. The bean's content goes in as question_id, comment_content as knowledge_point, sheetId as questionIds, sheetTypeId as mSheetType. The bean's id goes in as comment_id and its comment_id as note_id, so the two id names are the reverse of the values they get. The callbacks are called result1, albumList and reopenListAction. The delete branch passes the prompt as title, the button text as ok and the action as result. With names like these a future edit can easily swap the two ids or the content fields.

I am renaming the parameters where they are declared, on the helpers, to etContent, commentContent, sheetId, sheetTypeId, noteId, commentId, commentImg, result, albumSelected and dismissListener. On the plain dialog they become content, confirm and listener. All of these but noteId and commentContent match the names LeaveMessageDialogHelper already uses for its add-comment dialog. I am not adding local variables or comments at the call sites, because that would leave the bad names in the API. The value each position gets stays the same: bean.id still goes to the parameter bean.id went to, now called noteId. The old comment about using the names as they stand becomes obsolete, and I keep only the part saying null ids and the image URL become empty strings.

Every caller uses named arguments, so each one must be updated together, including NoteListAddNoteClick. Any other callers still need a look. A test should check that editing a note still sends the same content, ids and image to the dialog, and that delete still shows the same prompt and runs NoteDeleteConfirmAction.